The shared modifier helper class that the discovery screens call to make rows and cards clickable with a rounded shape is no longer reachable under its old package, `d8`. Every call in this file still points at the old location, so the screens no longer compile and the discovery UI cannot ship. The call sites need to point at the helper's current package. Each call must keep exactly the same arguments, shapes and flags, so that rows, cards and info tiles look and respond to taps as they do today.

This file has six call sites that build a clickable surface through `d8.w_2.L`. They include the row with `onRowClick`, the 174-sized collection card, the padded info row and the icon/label tile. Each passes a base modifier, a click callback, a rounded shape from `d0.e_2.a(radius)`, the composer, a packed flags value and a trailing 12. The radii are 16, 20, 18, 16, 16 and 17. The result either goes straight into `q5_2.c` as a surface modifier or is wrapped by `androidx.compose.foundation.layout.a_2.j` for padding. The logic is fine. The trouble is that the class these calls name is being referenced from a package called `work`. The rest of the project is being switched to `work.w_2` at the same moment: `WaveformBoxContent`, `SongCardContent`, `ListItemRenderer`, `ContentScreens` and others, for `L`, `M` and `h` alike. If this file stays on `d8.w_2` it is the odd one out, and probably will not resolve.

I could add a compatibility alias under the old package, or re-export the helper, so that call sites stay untouched. I would rather not. That would keep two names alive for the same helper, and every other caller is already moving to the new qualifier. So I am going to rewrite the qualifier at each call site in place. I will use the fully qualified form because the surrounding code already uses it for `d0.e_2`, `f1.j_2` and the layout helpers. An import would read oddly next to those.

Everything except the package qualifier must stay exactly as it is. The flags are easy to get wrong when editing by hand: `6` on its own for the first row, `$dirty & 0x70 | 6` for the collection and taxonomy cards, `$dirty >> 6 & 0x70 | 6` for the info rows, and `$dirty >> 3 & 0x70 | $dirty >> 9 & 0xe` for the tile that takes an external `modifier`. These encode which arguments changed. A slip would silently break recomposition skipping rather than fail the build. The trailing 12 and the radius given to both `L` and the `q5_2.c` shape argument also stay matched, so the click ripple and the surface clip keep the same outline.

One edge case is a name that looks similar but is different. Elsewhere in the project `d8_2.a` appears, for example in `DiscoveryContentLambda`, and it is left alone there. It is a separate class and must not be swept up by a blind search for "d8". Other types in the `d8` package, if there are any, probably stay where they are. The move concerns `w_2` only. This file seems to use `d8` only in these six places, but I will still search it for any other `d8.` reference before I finish.

Beyond this file, the companion edits cover other screens and renderers. Whether any caller of `w_2` is still on the old qualifier still needs a project-wide search, including code that uses `M` or `h` rather than `L`. A single leftover breaks the build, and finding it now is cheaper than finding it later.

For verification, the first check is that the module compiles with no reference to `d8.w_2` left anywhere. Behaviour should not change at all, so a UI test should pin down the following on the discovery screen. Tapping a row, a collection card, an info row and a taxonomy card still fires its callback once. Each surface still clips to its rounded corner. A screenshot comparison before and after would catch an argument transposed by accident.